When the coordinates-first option for showing a task on the map is on, the map opens from the task's coordinates even when those coordinates are invalid and only the street and city are usable. The map should fall back to the address whenever the coordinates are not valid.

The outer check lets execution proceed when either isValidGeoCoordinates(latitudeAndLongitude) is true or hasStreetAndCity is true. Inside it, though, the branch on featureToggle.isUseCoordinatesBeforeAddressOnShowMap() picks mountURI(latitudeAndLongitude) on the toggle alone. So a task with bad or empty coordinates but a complete address builds a map URI from the bad coordinates, and the address is never used. The existing comment even states this outright, so it reads as a known gap rather than a design choice.

The smallest fix is to also require valid coordinates in that first branch. Then the else-if on hasStreetAndCity and mountURIFromAddress(taskLocation) handle the invalid-coordinates case. When the toggle is on and the coordinates are valid, behaviour does not change. When the toggle is off, behaviour also does not change. The comment needs rewording to match. Tests should cover four cases: toggle on with invalid coordinates and a full address should use the address URI; toggle on with valid coordinates should use the coordinate URI even when an address exists; and the toggle-off paths should stay as they were.